When the service report export rewrites a document under an existing dokid, the old document's data is not cleared first; it is only marked. Stale rows from the previous version, and from the linked iddokFF document, can therefore remain alongside the new data. The export should replace the previous content cleanly rather than leave old data behind.

In write, before setting dokid to iddok and writing the new rows, the code calls PrintLineFactory.markDocument for iddok. If iddokFF is non-null, it makes the same call for that document too. The comment says the existing document is being prepared for overwrite under the same dokid. Marking alone probably does not remove the previous lines or text positions, so a rewrite can leave leftover data mixed with the fresh output.

I'll switch both call sites to PrintLineFactory.deleteDocumentData. I'll keep the same argument list, including the DocumentTextPosition.isTableExists() flag, so that text-position data is handled under the same condition as before. I'll also update the comment so it says the data is cleared. The new method name has to exist in PrintLineFactory with a matching signature, and any other callers of markDocument that expect clearing still need a look.

A test should write a document twice under the same dokid and check that only the second version's data remains. It should do the same check for the iddokFF document, and also confirm that nothing is attempted when iddokFF is null.